The login dialog flow in PlayLiveContentHandler wraps every emitter call in a cast to ObservableEmitter<Action> that appears to be redundant. The cancel comment also refers to an unclear a() call. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In PlayLiveContentHandler, the dialog's callback and cancel lambdas, and the completion lambda passed to SignInAction.Request, all reach the emitter as `(this as ObservableEmitter<Action>)` before calling onNext or onComplete. `this` in those lambdas probably already resolves to the enclosing emitter with that type, likely the receiver of an Observable.create block, so the cast is redundant noise. I still need to confirm that neither lambda type declares a receiver of its own. If one did, `this` would rebind and dropping the cast would change which object is called. The cancel comment says the handler calls "a()", which matches nothing in the code, so it should name onComplete().

I am only removing the casts and calling onNext and onComplete on `this` directly. I leave the emission order and arguments alone: the sign-in request first, then the live-event or channel navigation, then completion, and completion alone on cancel. This matches the small cleanups going in elsewhere, such as the inlined locals in ContentDetailActivity and GetPolicyInfoHandler. A test should confirm the same sequence for both paths: confirming the dialog emits the sign-in request, then the navigation, then completes, and cancelling completes with no items.